The test HTTP server helper answers every request the moment it arrives. That means tests cannot reproduce a realistic ordering. In the update download test, the APK can land before the progress dialog is up. In the stats reporter test, an early answer to one request can clear the shared PostRequester's fields before the later requests are sent. Tests need a way to hold responses back until the test says go, so these orderings can be pinned down reliably.

Right now `serve` records each request's method, URI and body and then immediately sends the 200 with the body. It uses the server's default executor, which I believe runs handlers on a single thread. That makes response timing race with the code under test. The StatsReporter test sends several requests through one PostRequester instance, and an answer arriving mid-burst resets its state. The update test would like to see a `ProgressDialog` before the file completes. I want the handler to block until the test releases it. The simplest control for that is a `CountDownLatch` gate passed in: the handler awaits it after recording the request, and an interrupted wait becomes an IOException.

Because handlers now block, a single handler thread would serialize everything. The second request would never be recorded while the first waits, which would deadlock tests that wait on `requests.size()`. So I give the server a cached thread pool. The existing two-argument `serve` keeps its behaviour by passing an already-open latch of zero. Tests must count down in `finally` before `server.stop(0)` so blocked handlers drain. The tests should assert that the dialog is showing before release, and that every mapped stat request arrives.